The shared callback class that implements both the consumer-style `accept` and the observer-style `onChanged` names its single parameter `o`. That name says nothing about what the callback receives, and it reads poorly next to the kind-specific casts in each branch. It may also not line up with the parameter names the implemented interfaces use, which can draw warnings about renamed override parameters and confuse named-argument calls. The parameter should get a clear, descriptive name in both overrides. Every branch must behave exactly as it does now.

`UiCallback` dispatches on `kind`, and the single incoming object flows through both overrides. In `accept`, kind 2 casts it to `UpdateProfileResponse` and copies profile fields into `UserSessionImpl`. In `onChanged`, kinds 6, 7, 9, 10 and a later Boolean branch for `PlantIntroductionFragment` cast it to `Boolean`, `List<*>`, `List<*>?` or `Pest?` and update the UI. The parameter is called `o` everywhere. That is terse and unclear, and it probably differs from the names the supertypes declare. In Kotlin that mismatch causes a warning and makes named arguments against the interface ambiguous.

I'll rename the parameter to `value` in both `accept` and `onChanged`. I'll also update every cast that reads it: the response in kind 2, the Boolean checks for the settings activity and the garden buttons, the post list, the nullable pest list and the nullable `Pest`. I thought about a type-specific name per branch, such as `response` or `posts`. But the parameter is shared across all kinds, and each non-Boolean branch already binds a well-named local right after the cast. A neutral name is the right fit, and it probably matches the supertype declarations. I still need to check those interface signatures to confirm it.

This is a rename only. Nullability handling stays as it is: kind 9 still treats null like an empty list, and kind 10 still ignores a null pest. I must make sure no reference to `o` remains in any branch outside the parts I am editing, including the branches between kind 10 and the garden-button branch. A leftover reference would not compile. No other file should need to change, because callers pass the argument positionally through the interfaces. A test only needs to pin down that each kind behaves the same as before, for example that kind 6 finishes the activity on `true` and kind 9 shows the empty text for null.